The equalizer settings screen has a "pref_eq_switch_control" row: when on, the equalizer switch should also turn bass boost and virtualizer off. The engine has no way to read that choice, and it should default to on. The edge-lighting preset colour state (enabled flag and chosen swatch index) still lives in a separate settings class. It belongs with the other equalizer preferences, so one store owns everything.

EqualizerPreference extends BasePreferences and exposes each setting through a private key method plus a getter, for example isVibrateEnabled with a true default. Nothing reads the switch-control row yet, so I'll add a key "preference_eq_switch_control" and a boolean getter defaulting to true. That matches the row's intended behaviour when the user has never touched it. The engine can then probably consult it when the equalizer switch toggles.

For edge lighting, EdgeColorGroup reads and writes the enabled flag and the index (8 per group plus slot) through EqualizerSettings. I'll move four accessors into EqualizerPreference, using getBoolean/putBoolean and getInt/putInt. The enabled flag defaults to false and the index defaults to 0, so nothing is highlighted until a swatch is picked. EdgeColorGroup and the other callers, probably including the lighting code, then switch over.

One thing I still need to check is whether the preference file name and keys match what EqualizerSettings used. If they differ, existing users lose their chosen preset. A test should pin the defaults (true, false, 0) and confirm that a stored index of 8 * groupNum + position reads back unchanged.